The change-plan screen and the upgrade-tier route no longer line up with the code around them. The event type, the screen entity's fields, the screen template's parameters, the option-tier component's parameters and the save event's fields have all moved on, and this file still uses the old names and shapes, so it does not build. Bring it back in line so that it compiles and behaves as before. On the upgrade screen, saving should place the order straight away with the picked upgrade, rather than sending the user on to pick upgrades again.

Right now ChangePlanScreen takes an onEvent of type ChangePlanClickEvent. It reads screenEntity.title, buttonText and options, and it passes errorMessage, content, onBackPressed, onCancelClick, onPrimaryButtonClicked and onContinueClick to the screen template. It hands OptionTierComponent a screenUiModel, an isChangePlanFlow flag and an onUpgradePackageClicked callback that receives a productId. UpgradeTierRoute calls initializeUiState with optionsToStreamOnly and areMultiplePackagesAvailable. It builds the save event with detailsModel, mainProductId, dtvSubscriptionId, a list of product codes, shouldNavigateToRouter and isUpgrade. Every one of these names has since been replaced in the types this file depends on, which is why it no longer compiles.

The event type is now ChangePlanEvent, with the same cases this file uses: OptionTierItemClicked, BackButtonClicked, CloseButtonClicked, ClearErrorClicked and SaveOrUpdateButtonClicked. The entity exposes sectionTitle, updateOrSaveCtaText and optionTiersAndUpgrades. The template takes bottomText, topContent, onBackClick, onCloseClick, onPrimaryButtonClick and onToastClick. I map each old parameter to its counterpart and keep the wiring the same. Back still sends BackButtonClicked, close still sends CloseButtonClicked, the primary button still calls onPrimaryButtonClicked, and the toast click still clears the error. The save error message now goes into bottomText. ToggleOption takes the loading flag as a positional argument, so I need to check that its first parameter really is the loading state.

OptionTierComponent now takes viewModel and onOptionTierItemClicked, and there is no isChangePlanFlow flag. Its callback passes the whole option-tier model, not just a product id, so OptionTierItemClicked is built from that model. I pass the model through as it is instead of pulling an id back out, because the event now expects the model. Whatever the view model did with the id will need a look to confirm it still gets what it needs from the model.

In UpgradeTierRoute the arguments to initializeUiState become optionTiersAndUpgrades and isCombo. isCombo is still computed as true when any option has a non-empty upgrades list. The save event's fields change too. The details model becomes entertainmentDetailsModel, with productCode and dtvProductId carrying the same values as before. The upgrade list is now made from the model itself rather than from its productCode. shouldNavigateToRouter=false becomes isUpgradesAvailable=false, and isUpgrade becomes isUpgradeScreen=true. The new flag name reads as the opposite question, so I add a short comment: the upgrades are picked on this screen, so the order goes through directly. I set it false deliberately so the flow does not send the user back into upgrade selection. The handler should be checked to confirm that false really means "submit now" there.

For edge cases: when no option's productCode matches the selected callBackAction, model is null and the upgrade list stays null, the same as before. The LaunchedEffect is still keyed on whether the option list is non-empty, not on the list itself. A different non-empty list therefore keeps the first initialization, and the existing comment explaining that stays true once it points at optionTiersAndUpgrades. If screenEntity is null, nothing is rendered in the top content, as now.

A test should check that clicking an option tier sends OptionTierItemClicked with the exact model it was given. It should also check that the primary button on the upgrade route sends SaveOrUpdateButtonClicked with the matched model in the upgrade list, isUpgradesAvailable false, isUpgradeScreen true, and the product, location, streaming type and DTV ids in the details model. When no option matches, the upgrade list should be null. Back, close and toast clicks should map to their events, and a save error message should show as the bottom text.